The Config flags have generic names that say nothing about what they control: isEnabled, isRecording, isStabilizing, isExporting and getThreshold, plus the help toggles showHints and showTutorial. Callers in the album and one-up screens read these as if they meant something else. "Stabilizing" actually means that shared clips are copied to the gallery, and "exporting" actually means that a watermark is added. Each setting should be named for the behaviour it controls, so readers and tests are not misled. Behaviour must stay the same.

In AlbumFragment, four Config flags drive unrelated behaviour under misleading names. The share-complete path copies the album to a timestamped "Album_" path when Config.isStabilizing() is true. The export path applies the watermark overlay when isExporting() is true and uses a scale of 2.0 instead of 1.0 when isRecording() is true. Album playback passes isEnabled() to setReplayOnError. OneUpFragment has the same pattern: isStabilizing gates exportFile of the temp video and GIF, isExporting gates the watermark, getThreshold feeds ClipList.createForExport as a duration in microseconds, and isEnabled gates the single-clip playback path. The names no longer describe what they do, and the inline comments repeat the confusion, for example "When stabilizing, the album is also copied…".

I'm renaming the fields and accessors in Config to playSingleClip, sharedClipDurationUs, lowResExport, saveSharedClipsToGallery, watermarkEnabled, showArPlacementHelp and showArGesturesHelp. Defaults and storage stay as they are: static, unlocked, with the same initial values. Every reader then has to change. In this file that means the four call sites and their comments. Elsewhere it means OneUpFragment, SettingsTest, and probably the settings loader and preference screens, which I still need to check. I'm doing a plain rename rather than keeping deprecated aliases, because all callers are inside the app and aliases would keep the misleading names alive.

The main risk is pairing a getter with the wrong new name, for example swapping watermark and low-res. So I'm mapping each one by what its caller does, not by its old name. SettingsTest should keep its existing assertions under the new names: after the preference toggles, watermarkEnabled is true and gif size is MEDIUM, and the full-settings case gives a duration of 0, save-to-gallery and play-single-clip true, and both help flags false. The restoreConfig teardown has to reset the same defaults.